The count-bounce effect and the banner fade go through an animation API that has unclear names. A call like `com.b.a.i.a(...).a(500).a()` tells a reader nothing. These animations should be written against the readable ObjectAnimator API, so the code can be understood and maintained, with no change in how they look.

CountBounceRunnable loops over the first `count` children of `wanhuiCountLayout`. For each one it takes the `tv_count` TextView and runs a `translationY` animation through `com.b.a.i.a(...)`. The keyframes alternate between 30 and -30 and end at 0. The chained `.a(500).a()` reads as a 500 ms duration followed by a start, but nothing in the names says so. BannerCycleHandler has the same problem with its 1500 ms alpha fade of `scrollInfoView`. The aim is to say plainly what each call does: `ObjectAnimator.ofFloat(target, property, values).setDuration(...).start()`.

I am mapping the calls one to one onto `com.nineoldandroids.animation.ObjectAnimator` and keeping the property names, keyframe arrays and durations exactly as they are, so the visual result stays the same. I am not moving to the platform `android.animation` classes. The nineoldandroids package matches the call shape here and probably matches the project's minimum API level, though that still needs a check. The library also has to be a declared dependency so it resolves. Other call sites that use the same unclear API probably need the same treatment. A test should confirm that each text view bounces and comes back to a translationY of 0.